When a folder is open over the all-apps grid, dragging one of its apps out and dropping it on the grid does nothing: the app snaps back into the folder. Users expect the app to leave the folder and take the grid cell it was dropped on, and that placement should persist after the launcher reopens.

Right now acceptDrop on the apps paged view only accepts drags whose source is the view itself and whose dragInfo maps to an entry via getEntry. An app dragged from an open folder comes from the folder's MiFolderPagedView and its dragInfo is a ShortcutInfo, not one of our grid entries, so the drop is rejected. I'll accept drops from any MiFolderPagedView source as well. Then in onDrop, when getEntry returns null, I take the ShortcutInfo's appInfo, set its container to -200L (and smartContainer too when isSmart()), and strip the shortcut from whichever folder in mApps holds it. The existing insertion logic into mFilteredApps then places it at the nearest cell, clamped to the list size. Removing it from mFilteredApps first is harmless when it wasn't there.

Folder's onDropCompleted already drops the app from itself when it lands in another folder; its comment should now cover the grid too, and I still need to check it treats this target the same way. A test should open "Tools", drag Clock onto Messages, and check the folder ends up empty, the grid order, and that the order survives reopening.